The reward toast in Activity_gorev loads its image through a chain of unclear one-letter calls with a cast to n_2. Nobody can tell what it does. It should use the image library's normal public calls, and show the same picture with the same error fallback as before.

Today the toast builds its image request as b_2.c(this).c(this), then calls l with R.drawable.resim_uygun, z with ImageOptions.defaultOptions(), and e with R.drawable.resim_hata. It casts the result to n_2 so it can call v(resim). The names say nothing. The cast is there only because e appears to return a more general type. I read the chain as: get a request manager for the activity, load the resource, apply the options, set the error drawable, then place it into the view. So I express it as Glide.with(this).load(...).apply(...).error(...).into(resim). That keeps the same order: options first, then the error drawable.

I import Glide in place of b_2 and n_2, since this file already imports the entry class. Other activities run the same chain and need the same rewrite. Some of them call the class by its full name. Others have the error call before the options, and I keep whatever order each one already uses. Every n_2 and b_2 import has to go, and I should search for any that remain.

A test should check that the reward toast still shows resim_uygun and falls back to resim_hata when loading fails.